Two geometry helpers give wrong results. A GeoJSON LineString comes out with one extra level of brackets, so it is malformed and other tools reject it. Simplifying a line to a target number of points drops the first and last points, so the simplified line no longer starts and ends where the original does. Its progress callback also stays at zero until the very end. All three should be correct.

`toGeoJSONLineString` wraps `EOLatLng.toGeoJSON(positions)` in `[[ ... ]]`. That is polygon nesting. A LineString's coordinates are a single array of positions, so one pair of brackets is enough. The new coordinates test pins this down: two points must give exactly `[[2.5,1.5],[4.5,1.5]]`.

In the simplification routine, each `Triangle` is built around a `current` point. Probably only the interior points get a triangle, because the endpoints have no neighbour on one side. The output array is built only from `triangles`, so the first and last coordinates never appear in it. `toRemove` also counts from `triangles.size()` rather than from the full input, so the output holds exactly `numberPoints` triangle points with no room left for the endpoints.

I'll compute `toRemove` as `coordinates.length - numberPoints`. The result array will then be two slots larger than the remaining triangles. The original first and last coordinates go into the end slots, and the triangle points go in between, offset by one. Together that should give exactly `numberPoints` points. I'm keeping the current fallback when `totalSteps` comes out as zero.

Progress uses `i / toRemove`, which is integer division, so it reports 0 until the last step. Casting to double gives a real fraction.

A test should check three things on the simplified output: its length equals the requested count, its first element equals the input's first, and its last element equals the input's last.